The web-page parameter object carries two boolean options named only flagC and flagD, with getFlagC/getFlagD accessors. Nobody reading a caller can tell what the flags control: one turns on the page's feature (for example the host's top bar), and the other decides whether SSL is checked. Callers and tests need names that say what each flag means, so the flags are set correctly and new screens can be wired up without guessing.

SpWebParams is a Parcelable holding a title, a url and two booleans, flagC and flagD. They are written and read as single bytes after the two strings, and exposed through setFlagC/setFlagD and getFlagC/getFlagD. The names give no hint of their purpose. Going by the code around this class, flagC is the per-page feature switch, which MainActivity turns off for the home page, and flagD is the SSL-check setting, which probably ends up in the user-agent token as "ssl=". I will rename them featureEnabled and checkSsl and switch to the boolean-style isFeatureEnabled and isCheckSsl getters, because that is what the call sites and the new tests are written against.

I keep the parcel layout exactly as it is. Title and url go first, then featureEnabled and checkSsl in the same two byte positions, so parcels from the old layout still decode the same. I will not rework the class into a builder, because the screens already build it with setters. Every caller of the old accessors has to move to the new names. That includes SpWebActivity.launchWeb, the WebViewController that uses checkSsl, MainActivity and WebFragment, and each one still needs a look. A test should round-trip the object through a Parcel and check that both booleans survive. It should also check that launchWeb carries featureEnabled through the intent extra "webintent", and that it starts nothing when the url is empty.